On the partners screen, the loading spinner can stay up forever. With no internet connection, after a network error, or when the server answers with an error status, the progress bar never goes away and the user is told nothing. The screen should always settle. The spinner should be hidden in each of these cases, and the user should get a short message saying something went wrong and to try again. Otherwise the screen looks stuck.

Right now `init` turns on the activity's progress bar and only calls `fetchPartners` when `checkInternetConnectivity` passes. Nothing hides the bar on the other branch. `onResponse` returns early on a non-successful response or a null activity, and only a successful reply sets the `PartnersAdapter` and hides the bar. `onFailure` is empty. So only one path ever clears the spinner.

I'll hide the bar in the no-connection branch of `init`. `onFailure` gets a guard on `getActivity() == null`, then hides the bar and shows a short Toast saying "Something went wrong, try again!". Rather than repeat that logic in `onResponse`, its early-return case calls `onFailure(call, null)`, so both failure paths behave the same. Passing a null Throwable is fine because `onFailure` never reads it.

One edge case: a detached fragment hits that same early return. It ends in `onFailure`'s null-activity guard and does nothing, which is right, because there is no activity to toast on. An empty but successful list still gets an adapter and hides the bar, unlike news. The Javadoc on `init` needs updating, since it says only a successful response hides the bar. The same gap probably exists in the sibling list fragments and should get the same treatment.

Tests should cover four cases. With no connection, the bar is hidden. A non-2xx reply hides the bar and toasts. A thrown failure does the same. A detached fragment neither toasts nor crashes.